Game-resource and v2 engine archives in the upload-new-game dialog are unpacked through an unclearly named second start method on the unzip builder. Both this dialog and the game-detail screen should unpack through the builder's standard start, so one tested unpack path serves every screen.

In this dialog, when a downloaded resource archive checks out, an UnzipTaskBuilder unpacks it into "app_resources/Media" with start2(). If the check fails, the download is deleted through RxDownload and stopDownload runs. The other branch unpacks the "v2_" engine zip into the subdirectory that ResourceCounter.countFiles returns, also with start2(). The name start2 does not say how it differs from start(). I want one unpack entry point. The builder work probably makes start() that entry point, so callers here move to it. Keeping start2 as an alias would leave two paths and the same confusion.

GameDetailViewModel changes with this. It switches to start() and uses FileUtils.verifyFileMd5 for its hash check. I still need to search the project for other start2 or verifyHash callers. Sub-directories, file names and the delete-on-failure branch stay as they are. A test should download an archive from a loopback server, confirm its md5 with verifyFileMd5, and unpack it with start(). It should then check that the listener's onComplete fires without error and that EngineEnv reads the engine version from the unpacked file.